After opening the web page from the second screen and pressing back, the native banner area is supposed to show a freshly loaded ad. Right now the new ad does not replace the old unit the way it should. Returning should leave exactly one ad unit in the banner container, and it should be the new ad.

In SecondFragment, the view-creation path inflates a new mAdView and builds a new NativeBannerAd. onAdLoaded, only while isAdViewAdded is false, sets it to true and then adds mAdView to mNativeBannerAdContainer. The comment says the container is meant to be populated once. When the fragment's view is rebuilt after coming back from the web page, the flag is probably still true from the earlier view. So the new mAdView is never attached, and later loads rebind a unit that isn't on screen.

I reset isAdViewAdded when mAdView is inflated, which ties the flag to each view. In onAdLoaded I clear the container before adding the view, so a rebuilt view replaces any unit that is still there instead of stacking next to it. Repeated loads on the same view still only rebind. In HomeActivityTest, the test should open the web page, serve a "Beta" ad, press back, and then assert there is exactly one child whose title reads "Beta".